When a back press arrives while input is locked and is held, and the user then starts a new back action, the held press is replayed on top of it, so the app can go back twice. The held press should simply be dropped, leaving one back step.

Today flushBack in BaseActivity just calls onBackPressed, which replays a held back press. The hold itself probably happens in MainActivity.onBackPressed while inputLocked is set, and that still needs a look. The pending flag lives only on MainActivity. If the navigator calls flushBack as the user begins a fresh back action, the replay fires a second back on top of the new one, and the user lands a screen further than intended. The new action should replace the held one, not add to it.

I'll move backPending up into BaseActivity and have flushBack clear it instead of calling onBackPressed. That lets the base class discard the hold without knowing MainActivity. I could instead override flushBack in MainActivity, but the navigator probably only holds a BaseActivity, so the flag belongs in the base class. MainActivity has to stop declaring its own backPending, or it would hide the inherited field.

A test should hold a back press, start a new back action, and check two things: exactly one screen is popped, and backPending ends up false with no extra onBackPressed call.